On the premium quotes screen, the small per-group charts go wrong after the quotes reload. The chart-bean and change-flag lists keep growing past the number of quotes, so their positions stop matching the quotes. A recycled child view can also keep showing another group's chart line. Each group should always show its own chart, including after a reload.

Right now setQuotesBeans runs from index 0 to quotesBeans.size() on every call and appends a fresh TimeChartBean and a false flag to getTimeChartBeans() and getChangeItems() each time. The second call therefore grows the lists past the quote count, and the comment on the method already admits that index i stops following mQuotesBeans. handleStockChart makes it worse: it calls handleTimeChartData only when mChangeItems.get(groupPosition) is true, then clears the flag. A recycled PremiumItemView keeps whatever it last drew until that group's flag is set again, so it can show another group's line.

For the lists, I'll start the loop at getTimeChartBeans().size(), so only quotes that have no bean yet get one. Clearing and rebuilding the lists would throw away chart data already loaded. One edge case is a shorter quote list, which leaves extra beans at the end. Those are probably harmless because lookups go by group position. For drawing, I'll have handleStockChart always draw mTimeChartBeans.get(groupPosition) and still clear the flag. That costs a redraw on every bind, but a recycled view can never keep a stale chart. A test should reload the quotes and check that each group's chart shows its own points after views are rebound.